In the credit-charge result notification API, a 200 response with result code "0300" is never returned as a success carrying that code. The payload is checked against the air-charge response type by mistake, so it falls through to the failure path. Separately, when the calling coroutine is cancelled, the cancellation is caught and logged as an ordinary error instead of propagating.

In `ResultNotificationCreditChargeImpl`, the branch for `statusCode == 200` with `resultCode == "0300"` is meant to return `SystemTeregramResult.Success` with the header's result code attached. The condition casts `payloadData` to `Codable?` and tests it against `ApiAirChargeResponse`. That type probably belongs to a different API and was carried over by copy-paste. A credit-charge payload will never be an air-charge response, so the 0300 case drops into the else branch and is handled as an error. The fix is to test against `ApiResultNotificationCreditChargeResponse`, which is probably the payload type this class parses. The `Codable?` cast is then unnecessary.

The request runs inside `withContext`, and the whole body is wrapped in `catch (ex: Exception)`. That catch also swallows `CancellationException`, so it is logged and mapped to a `Failure`, and structured cancellation breaks. I'll rethrow it first in that catch. I'll do this instead of narrowing the catch, because the existing error mapping (JSON, `InterruptedIOException`, network) should stay as it is. Tests should pin down two things: a 200/0300 response with a credit-charge payload yields Success with result code "0300", and cancelling the caller propagates the cancellation rather than returning a Failure.